On the old detail page, once a download is confirmed and running, the progress ring never follows it. The save button stays up and the ring does not advance, even while the download service reports progress. The page should show the download's live progress in the ring and hide the save button while it runs.

Today setDownloadReceiver registers downloadReceiver for the "progress_update", "download_complete" and "download_incomplete" broadcasts. The page's visible download state comes from the ring (donutProgress) and the save button (saveLayout). The receiver that drives that state is requestReceiver, so the service's reports probably never reach the code that changes those views. The fix is to register requestReceiver for all three actions and leave a comment saying why. The other option is to copy the ring and button handling into downloadReceiver, which would mean two paths to keep in sync. I still need to check what downloadReceiver does today and whether anything unregisters it. If nothing registers it anymore, its unregister call should move to requestReceiver so the receiver is not leaked or unregistered twice.

A test should save a playable video and confirm the dialog. It should then check that a queued row is stored with the page's uri and that the download service was started. Next it marks the row in progress and sends "progress_update" with a progress of 42.5. After the main looper idles, the ring should be visible at that value and the save layout gone. It should also check that a video the user may not play sends them to the subscription page instead.